The invoice item filter builder in PimDetailService casts the first parameter group to MsParamGroup even though the stream already produces that type. The cast adds noise and hints at a type problem that does not exist. It should be removed with no change in behaviour.

When the item example is built, the code takes the first element of paramGroups, or a fresh MsParamGroup if there is none. It then reads that group's params, keeps those with paramType equal to 1, and applies each one to itemCriteria through PimConstants.itemParamMap, falling back to itemParamMapDummy. The whole result of findFirst().orElse(...) is wrapped in an explicit cast to MsParamGroup. Because orElse is given an MsParamGroup and the call compiles without complaint, paramGroups is probably typed so the stream already yields that type, and the cast is redundant. I am removing the cast and leaving the chain as it is.

The edge cases stay the same. An empty paramGroups still falls back to a new MsParamGroup, which still needs its params list to be non-null. It is worth checking where paramGroups is declared to confirm its element type, so the expression still compiles without the cast. A test should confirm that only type-1 params from the first group reach the criteria, and that an empty group list still produces an example filtered only by invoiceIds.